Several event helpers in PyzeEvents report the wrong data. PyzeCommerceDiscovery.postSearched drops the `index` it is given. postStartedAerialTimelapse drops `interval` and `intervalUnit`. postTicketCreated reports itself as "LiveChatEnded". The drone postDisconnected reports itself as "DroneConnected". As a result, analytics dashboards show phantom live-chat endings and drone connections, and they lose search position and timelapse timing details. Each helper should post and save its flow under its own event name, and include every argument it accepts as an attribute.

Each helper in these nested classes puts its arguments into optionalAttributes, then calls postCustomEventWithAttributes and saveEventFlow with an event name. Four helpers break that pattern. Two ignore some of their parameters: postSearched ignores `index`, and postStartedAerialTimelapse ignores `interval` and `intervalUnit`. The other two pass the wrong event name. postTicketCreated uses "LiveChatEnded", and postDisconnected uses "DroneConnected". These look like copy-paste slips from nearby methods. The fix is local: add the missing puts and use the correct names, "SupportTicketCreated" and "DroneDisconnected", in both calls of each method. Both calls have to change together, otherwise the posted event and the saved flow will disagree.

For the int parameters, I'll store String.valueOf(...) rather than the boxed Integer. The map accepts Object, so either would compile. However, the other attributes in these helpers are strings, and I don't know how the serializer treats non-string values, so strings are the conservative choice. Attribute keys follow the parameter names, which matches how "status" and "code" are keyed. intervalUnit may be null, and put will store that as-is. Other code may already rely on the old wrong event names, such as dashboards or any mapping of known event names elsewhere. That probably needs a look, but the correct names are clearly intended.

A test should call each of the four methods with a fresh map. It should assert that the map then contains the new keys with the stringified values, and that the event name passed to both posting and flow saving is the corrected one.